Non-fatal exception reporting is done through an unclearly named helper, `t0_2.K`, that lives under a fragment-library package. Because of that, nobody can tell what the calls do or find them. Error reporting should go through a clearly named app-owned helper. It should keep attaching the same context fields to each report.

When the reserve click handling in `TaskRunner` fails, the catch block builds a three-entry map of type, position and center id. It passes the exception and that map to `t0_2.K`, which is imported from `androidx.fragment.app`. The same call pattern appears in other places too: diary status, poll sending, series loading, centers, the weight view model and `BraveVanActivity`. In those places it is given either a map of extra fields or null. The name says nothing, and keeping app logic in a library package is misleading. I'll add a small Kotlin helper, `app.support.recordException(Throwable, Map<String, *>?)`. It sets each map entry as a Crashlytics custom key, using `toString` on the value, and then records the exception. The helper must accept null, because poll sending and series loading pass null.

From Java, the top-level function is reached through `CrashReportKt`. Here I'll swap the import and the call and leave the map building as it is. Every other call site needs the same swap. After that I should check whether anything still uses `t0_2`, and remove it if nothing does. A test should confirm that each map entry becomes a custom key with its string value. It should also confirm that a null map still records the exception.